In the teacher profile completion screen, returning from the "擅长" (specialties) picker with an empty selection wipes out the specialties the teacher had already chosen. An empty result should leave the earlier selection unchanged, so the teacher does not silently lose data.

In onActivityResult, the handler for requestCode 1004 assigns the "vo" extra straight to the goods field and only afterwards checks Util.isNullOrEmpty. When the picker hands back null or an empty list, the method returns early. By then goods has already been overwritten. The displayed goodAt text is not rebuilt, so the screen still shows the old specialties while the field behind it is empty. Whatever reads goods later, probably the submit step, would send nothing.

The fix is to read the extra into a local chosenGoods, return early if it is null or empty, and only then assign it to goods. The rest of the loop building goodAt stays as it is. I considered clearing the label on an empty result, but keeping the previous selection matches what the early return already intends. A test should pin down that a prior non-empty goods survives an empty or null "vo" result, and that a non-empty result still replaces it.